Opening an image in the full-screen viewer is handled by the image utility's showProfilePicture, even for credentials, badges, post images and card thumbnails. Every screen that opens the viewer should go through the app's navigator. That keeps screen navigation separate from image loading and in one consistent place.

In SkillsListFragment, tapping a skills passport credential thumbnail calls ImageUtil.getInstance().showProfilePicture. It passes the context, the credential URL, an empty title, a null user and two false flags. So the image helper owns the job of launching the full-screen viewer. That is navigation, not image work. The same call appears in many fragments, adapters and a dialog. I want all of them to go through BaseNavigator.navigateToImageViewer with the same arguments. Wrapping the old method inside ImageUtil would keep the wrong dependency in place.

Here I only swap the call and add the BaseNavigator import. The arguments stay the same, so a null credential URL is passed through exactly as before. I still need to check that navigateToImageViewer accepts a nullable context and URL, and that it handles them the way showProfilePicture did. A test should confirm that tapping the thumbnail opens the viewer with the credential URL and an empty title.